When a user turns on the message subscription in the message list, the first page loads, but the next pull-up "load more" fetches page 1 again and shows duplicate messages. After subscribing, load-more should continue from page 2.

Today, when the subscription state comes back as subscribed, the code resets pageNo to 1, enables refresh and load-more on smartRefreshLayout, and calls messageListPresenter.loadMessages with pageNo unchanged. The comment even says it loads page 1 without advancing pageNo. The load-more path probably passes the current pageNo and advances it afterwards. That means the first load-more asks for page 1 again, and the user sees the same messages twice.

The smallest fix is a post-increment inside the call. Page 1 is still requested, and pageNo becomes 2 right away. I also update the comment so it matches. I keep it consistent with how the other load calls in the file treat pageNo, which I still need to check. That includes the pull-to-refresh path, which likely does the same reset. A test should confirm that after subscribing, the first load-more requests page 2 with the same rowCount.